The registration and find-password helpers still reference the anonymous listener classes `UserRegMobileActivity$3`/`$5` and `UserFindPasswordActivity$3`/`$4`, along with their `access$3800` accessors. They should point at the named click listeners so the code is readable and survives listener refactoring.

Right now `UserRegMobileStepResultMapper.call` passes the BaseResponse to `UserRegMobileActivity$5.access$3800`, and its doc says it is the non-$3 variant. The verify-code step of registration is now the named class `VerifyClickListener`, which is getting a static `unwrap(BaseResponse)` that delegates to `SendCodeClickListener.unwrap`. So I route the mapper through `VerifyClickListener.unwrap` and reword the doc comment to contrast it with SendCodeClickListener's. I could call `SendCodeClickListener.unwrap` directly, but keeping one mapper per listener matches the existing structure of paired mappers and keeps each step free to diverge later.

The same change applies to the sibling mappers. The on-next, error and success actions change their owner types from the `$3`/`$5` classes to the named listeners. `VerifyClickListener` drops its inline flatMap lambda and uses this mapper instead. A test should confirm that a status-0 response still emits its data and that any other status errors with ApiException, as the inline lambda did.